The player screen's favourites code reaches the loader's stored preferences under a name the video list loader does not offer, and it wants a way to tell the loader that favourites changed. The loader should match, so the project builds and the favourites list stays correct.

Right now `VideoListLoader` keeps its `Preferences` in a public field called `prefs`. `loadVideos` calls `prefs.loadMap("RadhaKrishnaBhajan2020")` on every call and returns null when the map is missing or empty. The player control code refers to `loader.preferences` in several places, both when checking the favourite box and when saving. I could change each of those call sites back to `prefs`. Renaming the one field to `preferences` is smaller and matches how the callers already read. Any other use of `loader.prefs` in the project still needs a look.

Callers also want to signal that the stored favourites changed. `loadVideos` has no cache and reads the preferences fresh each time. So I give the loader an empty notification method with a comment saying so, and I don't build a cache that would then need invalidating. The null and empty-map handling in `loadVideos` does not change. A test should pin down two things. A favourite written through `loader.preferences` shows up in the next `loadVideos` result, whether or not the notification is called. Calling the notification on its own changes nothing.